The tag-archive selection screen still points at the old view IDs for its header title and bottom navigation bar, which no longer match the shared layouts now used across the selection screens. It should wire up back navigation, show its title and hide the forward action the same way its sibling screens do.

Right now, before observing deletable tags, the fragment clears the shared query. It then binds a click listener on bottomNav.backButton that calls onBackClicked, sets headerTitle to the "select in list" archive string, and hides bottomNav.bottomNavContent. The sibling selection fragments (actuator, resident, contact, referent) are moving to one naming scheme: userSelectionHeaderTitle for the header, previousButton for going back, and nextButtonCardWrapper as the part to hide. This screen has to follow, or it breaks against the renamed bindings.

I could map bottomNavContent to whichever new view looks most similar. I'll hide nextButtonCardWrapper instead, as the siblings do. That probably matters, because hiding a wider content block might also have hidden the back control, and here only the forward action should disappear. The clearQuery call and the observer stay as they are. A test should check three things: the header shows the archive-selection string, the previous button triggers onBackClicked, and the next-button wrapper is gone while back stays visible.